The static singleton fields holding nav-item pages use names that don't fit what they hold. For example, `ObjectHolder.Companion` holds an `AllInvoicesPage`, not a companion. The holder fields across the page and fragment classes should get clear, consistent names so readers can tell what each one refers to.

Each getter in `AllInvoicesPage` (`getTitle`, `getIconRes`, `isVisible`, `getOrder`, `getLevel`) reads `ObjectHolder.Companion` into an unused local `page` and then returns a constant. The field name says nothing about what it holds. It is part of a wider naming mess: `ExpoFlyersListFragment` and `CreditReconciliationFragment` keep a `CreditPage` or `SearchTab` in a field called `Companion`, and `LocationsFragment` uses yet another name for its nav item. I'm renaming the holder's field to `instance`, because the field really is the single instance of the page, and I'm pointing every reader at it.

I'm keeping the unused local read rather than dropping it. The read probably triggers initialization of the holder class, and removing it could change when that happens. This pass is meant to change names only.

The field declaration inside `ObjectHolder` itself has to be renamed too, and I still need to search for any other references to `ObjectHolder.Companion`. The check is that the build compiles with no stale references and that each getter still returns the same value as before.